The guide overlay has problems with size changes and with listener cleanup. If the view is resized, for example on rotation or a window change, the cached overlay bitmap keeps its old size, so the mask is drawn wrong. Target views also keep calling back into the overlay after it is dismissed, and listeners pile up when the same targets are shown again. The overlay should track its current size, and it should stop listening to targets once it is gone.

In onDraw, GuideView builds cacheBitmap only when it is null or recycled. Once it exists it is reused even if the canvas width or height changes, so after a resize the mask is painted into a bitmap of the wrong dimensions. I'll also rebuild the bitmap when its size no longer matches the canvas, and call recycleBitmap() first so the old native memory is freed at once rather than left for GC. Pre-allocating a bitmap at a maximum size would waste memory. Checking the size on each frame is cheap, and in steady state it never reallocates. I'm assuming recycleBitmap() copes with a bitmap that is already recycled; that still needs a look.

For listeners, the code registers `this` as an OnGlobalLayoutListener on each target's ViewTreeObserver whenever items are shown, and nothing removes it. dismiss() should unregister it from every item in getCurrentGuideItem(), guarding against null, so a dismissed overlay stops reacting to target layouts. When showing, I remove the listener before adding it, so showing the same item list twice leaves one registration and not duplicates. A test should resize the view and check that the bitmap dimensions follow. It should also show the same items twice and then dismiss, and check that onGlobalLayout is no longer called after a target layout.